The recommend-page helpers still import IntelligenceRecommendService, QueryStatusRequest/Response and CMModuleHelper from the old com.mb.cargomatch packages. Those classes now live in the shared lorvonix intelligence and cargomatch modules. The imports must point there so the recommend page builds and uses a single implementation.

This helper builds a status query using IntelligenceRecommendService, QueryStatusRequest and QueryStatusResponse, which it imports from com.mb.cargomatch.biz.recommend.recommendpage.net, and CMModuleHelper from com.mb.cargomatch.common.base.utils. Those types are being consolidated under com.lorvonix.biz_cargomatch.biz.intelligence.net and com.lorvonix.biz.cargomatch. Sibling helpers, the config code, the view model and the adapters are all moving to the same locations, so this file has to follow or it stops resolving. I'm only changing the import lines, not the helper's logic. Typealiases or re-export shims in the old package would also work, but they would keep two paths alive, so a direct switch is cleaner.

Other classes in recommendpage.net stay where they are for now, including HistoryUnReadRequest, ListenV2Config, NewBroadcastStatusResponse and TJRSSScrollBoardcastRequest. I need to check that this file uses none of them from the moved set. ListPageNameConstant and the network-core imports stay as they are. The check that matters is a clean compile across all the changed modules. After that, the status query should still run and return the same fields as before.